In the MmImageView constructor, the local variable that holds the foreground drawable read from the styled attributes is named `foregroundTmp`. The name does not say where the value comes from. Give it a descriptive name so the constructor is easier to read. Behavior must not change.

The constructor reads two values from the `halo_image_view` styleable when `attrs` is non-null and the TypedArray is obtained. It reads `enableClickEffect` from `halo_b_clickEffect`, defaulting to false, and a drawable from `halo_a_foreground`, which goes into a local named `foregroundTmp`. It then recycles the array. If `enableClickEffect` is true, it passes that drawable to `setForeground`, even when the drawable is null. The suffix "Tmp" only says the value is short-lived. It does not say that the value is the foreground taken from XML attributes, as opposed to any foreground set later.

I am renaming the local to `attrForeground` so its source is clear. It is a method-local variable, so the rename touches only its declaration, its assignment and its single use in `setForeground`. Nothing outside the constructor depends on it. I am not restructuring the null checks or the recycle call. The control flow and the null default stay exactly as they are, so no test needs to change.